The field injector for UserCenterFragment is declared against an interface named `g` from package `a`. That name says nothing about what the class is. It should instead implement Dagger's standard members-injector interface, and `create` should return that type, so the injector reads and works like any other Dagger injector in the project.

Today UserCenterFragmentInjector imports `a.g`, implements `g`, and has its static `create` return `g<UserCenterFragment>`. It is unclear what `g` refers to beyond being the members-injection contract. Per the class comment, the injector hands the presenter to BaseFragment_MembersInjector and then sets preferencesHelper and noClearSpHelper from their own providers. Nothing in that field-injection logic needs to change. Only the type it is declared against is wrong. I'll import `dagger.MembersInjector`, implement it, and make `create` return `MembersInjector<UserCenterFragment>`. The `javax.inject.Provider` fields and the constructor stay as they are.

The class keeps implementing the raw MembersInjector, matching how it used `g`. Parameterizing it would also mean checking the injectMembers signature, which probably deserves a separate look. Other files that reference `a.g` or call `create` and store the result as `g` will probably need the same rename, so I need to search the project for them. The check that matters is that everything compiles, and that injecting a UserCenterFragment still fills in the presenter and both preference helpers.